CollectionBean entries carry a type as a raw integer: 1 is a bookmark, 2 a collected dapp, 3 a tool stored as a history entry. Every place that builds or dispatches on these beans writes those bare numbers. This file even needs a comment to explain them. The meaning is easy to misread, and it is easy to confuse with the separate history open type, which also uses 3. I want the collection code to name these kinds explicitly, with no change in what any click, filter or icon does.

Right now CollectionFragment's item click handler compares list.get(position).getType() against 1, 2 and 3. It opens a bookmark and finishes the activity, shows a popup app for a dapp, or handles a history/tool entry. The search filter switches on the same literals with case 1, case 2 and case 3. Inside the type-3 branches, getHistoryOpenType() is also compared with 3, and there that value means the VPN entry. Two unrelated threes sit next to each other, which is exactly the confusion I want to remove.

I'll refer to named constants on CollectionBean: BOOKMARK, DAPP and HISTORY. That way the meaning lives with the bean rather than in a comment. Using an enum would be more type-safe, but it would change the constructor and getType signatures everywhere. Named int constants keep the stored int and the switch statements working. They do need to be compile-time constants so that the case labels still compile. The values must stay 1, 2 and 3, since any persisted or computed types elsewhere probably depend on them. I'm deliberately leaving the history open-type comparisons (== 3 and case 3) as literals. They are a different field, and folding them into these constants would be wrong.

The same substitution has to happen in the other places that use the type. That includes CollectionManager and BookMarksManager, which construct beans with new CollectionBean(n, ...), and deleteCollection. It also includes CollectionItem's click listener and the adapters' convert/icon logic. A quick search for getType() == and for constructor calls with numeric first arguments should catch the rest. A test should pin the constant values to 1, 2 and 3. It should also check that the filter still matches bookmarks by title or URL and dapps by URL.